Our Robolectric UI tests each carry private copies of the same small helpers: walking a view tree to find the n-th view of a class, reading the class name of the next started activity, tapping by listener, opening a main-screen tab. The wish-list tests also repeat `getWindow().getDecorView()` every time they read an activity's visible text. The copies are drifting apart and make the tests noisy. The wish tests should rely on the shared test base for these chores and read as plain steps, with every assertion unchanged.

The wish-list test class defines two private helpers of its own. `started(Activity)` returns the class name of the next started activity, or null. `nth(View, Class, int[])` walks the tree depth-first, visiting a node before its children and counting down a one-element array, and returns the n-th instance of a class. The test that picks a pet grade calls `nth(decorView, CircleImageView.class, new int[]{1})`, which is the second circle image in layout order. Most text checks also pass `x.getWindow().getDecorView()` to `texts`. The web and service test classes have their own versions of tap, find, tapText, started and tab. So the same tree-walking code exists in several places, and each copy behaves slightly differently. For example, the web copy of `started` does not allow for a null intent, and `find` skips views that are not visible.

The cause is that the shared base class never offered these operations, so each test file added what it needed. I am moving them into the base class, and the test classes will call them from there. For this file, that means a helper that collects all views of a class under a root as a list, and a `texts` overload that takes an activity and reads its decor view. I prefer a list to the counter array. The `int[]` mutated through recursion is awkward to read, and `.get(1)` says "the second one" directly. A counter-based helper in the base class would only preserve the awkwardness. A narrower "find first" would not cover picking the second circle image.

The risky edge case is ordering. `nth` checks the root itself before its children and walks children by increasing index. It applies no visibility filter. The shared collector has to produce exactly that order, root first and then pre-order, with no visibility filter. Otherwise `.get(1)` could pick a different CircleImageView and the grade test would silently tap the wrong grade. I still need to check the collector's implementation against this before relying on it. An empty or short list now fails with an index exception instead of a null-pointer exception. The test fails either way, just with a different message. The activity overload of `texts` must return the same concatenation as calling it on the decor view. The `startsWith("修改心愿")` check depends on the order of text in the whole window, so that order must be the same too.

The `started` helper goes away. Where the file reads the next started activity, it already uses `shadowOf(m).getNextStartedActivity()` directly. I still need to confirm nothing else in this class calls `started`, or else switch any such caller to the base version. With `nth` gone, the `ViewGroup` import becomes unused and can be dropped. `View` stays, because the matched-pet test still climbs from a text view to its recycler row.

Alongside this, the base class clears `ChoosePetFragment`'s static `fragment` field before each test. Each test's main screen then builds its own instance, which is what the web and service tests' per-class teardown used to guard against. The wish tests do not open the main screen, so this mostly matters to the other classes. I only need to keep the base `@Before` compatible with this file.

No test logic should change. The suite should pass with identical assertions: the grade test still finds "请选择宠物等级" before the tap and no "布偶" after choosing PLUS. The edit, product, result, my-wishes and order-detail screens still show the same text. If the collector's order differed, the grade test is the one most likely to fail.